When two guests choose each other in a blind-date room and I publish the hearts, the match effect plays, but it does not show who matched and offers no way to keep the moment. The effect should show both guests' avatars and their nicknames joined as "first & second" on top of it. It should also have a save button that asks for storage permission and puts the match picture into the phone's album. The saved file must be the picture the server supplies, byte for byte, and not a screenshot of the screen.

Today the room test only waits for BlindDateEffectDialog to appear after I publish a guest's hearts, and then waits for it to close before the presenter starts over. The match plays as a bare animation. Nothing in it says which two people matched and nothing lets the user keep it. Nothing needs fixing in the room flow. The gap is the content of the effect dialog, so the work is in that dialog, its layout, and whatever feeds it the matched pair.

The dialog has to know both guests, meaning their avatars and nicks, and the match picture's address. The stub server serves that picture at blindDate/match.png, so the real server probably sends the address with the match. For saving I could capture the dialog's view as a bitmap, since the view is right there. I am choosing to download the server's file and write those bytes unchanged instead. Re-encoding a bitmap would not match the server's picture byte for byte. The file goes into the album directory from DirectoryHelper.get().getAppAlubmDir(), which keeps its unclear spelling, under a name starting with "blind_data_room_". Writing needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the save button has to request them and do nothing useful when they are refused.

There are several edge cases. The dialog closes by itself once the effect has played, so a download started from it must not depend on the dialog still being alive when it finishes. Otherwise the write could be lost or crash on a detached view. The nick order should follow the pair as the match delivers it. In the test that order is the woman first, then the man. Tapping save should produce one file, not several. The avatars must sit inside the dialog's own view so they are visible over the animation rather than hidden behind it.

The test should pin down several things while the dialog is still showing. Both avatars, civ_avatar_1 and civ_avatar_2, must be on screen. tv_nick must be on screen with a real height and read exactly woman.nick() + " & " + man.nick(). After permissions are granted and bt_save is tapped, the album must hold exactly one file with the prefix, and its bytes must equal what the stub server returns for the match picture. The existing checks must stay as they are: the dialog closes and the presenter can start over. The stub server also needs to serve that picture and include its address in the match data.